When the activity is missing, the advanced-settings branch of FragmentClickListener7 reports "mActivity" through the project's own NullChecks helper. Other click listeners now raise this error through the Kotlin runtime. This one should do the same, so the error comes from one place and the local helper is no longer needed here.

In the branch that opens AdvancedModeSettingsFragment, a null activity makes the listener call NullChecks.throwUninitializedProperty("mActivity") and then throw null. The throw null only ends the path if the helper ever returns. The sibling listeners are moving their equivalent helpers to kotlin.jvm.internal.Intrinsics. Keeping NullChecks here would leave this file as the one holdout on a separate helper. I will import Intrinsics and call its throwUninitializedProperty with the same "mActivity" argument. The throw null after it and the non-null path to activity.showFragment stay as they are.

The other files use throwUninitializedPropertyAccessException, not throwUninitializedProperty. I keep the same-named method so the argument is passed on as it is now. The two probably differ in how they word the final message, so whether to line this file up with the others still needs a look. The Kotlin stdlib must be on this module's classpath. A test should pin that a click with no activity throws an uninitialized-property error naming mActivity, and that a click with an activity still shows AdvancedModeSettingsFragment.